The data binding classes, TattooActivityDraftFolderBinding among them, refer to their layouts by bare integer literals such as 2131493503. The Javadoc cites the same number. These values are unreadable: nobody can tell which layout a class inflates without looking the number up. They also break silently whenever resource ids are reassigned, so bind and inflate can point at the wrong layout or at none. Each binding should name its layout resource symbolically, so the code stays correct and readable as resources change.

TattooActivityDraftFolderBinding has three static factories: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each passes the literal 2131493503 to ViewDataBinding.bind or inflateInternal, along with DataBindingUtil.getDefaultComponent(). The class Javadoc names the layout by that number too. A hard-coded integer only works while the build happens to give this layout that exact id. Once ids shift, every factory refers to a stale value. Nothing checks the number at compile time, and no reader can see which layout is meant.

The fix is to refer to R.layout.tattoo_activity_draft_folder in all three factories and in the Javadoc, and to import com.pelvelix.newprint.R. I could keep the literal and add a comment, or pull it into a local static constant. Either way the value would still be frozen and could drift from the real resource. The R field is resolved by the build, so a renamed or missing layout fails compilation instead of failing at runtime. The three factories must share one id because bind checks it against the inflated view, and using the same R field keeps them in step. The casts and the default component stay as they are.

The same literal-to-R swap applies to the sibling bindings: the AI result, AI photo generator, dialog promot and app guide classes, and probably other bindings as well. I still need to confirm that a layout named tattoo_activity_draft_folder exists in the com.pelvelix.newprint package's resources. A test should inflate this binding and bind it to an inflated view, checking that both return a non-null TattooActivityDraftFolderBinding with the five mapped views populated.